The notice reminder screen still goes through the old event database helper and the old data-change notifier when a user acts on a notice. Every other screen now goes through the shared calendar database and the reminder manager. Because of this, the reminder screen's update to a notice can skip the same alarm rescheduling path that the rest of the app uses. This path runs when a notice is marked done (flag 6) and queued for sync. Move this screen onto the shared database and reminder components so that notice updates and their follow-up alarm handling behave the same as everywhere else.

Two actions on this screen touch storage. The first cancels the pending alarm whose request code is notice.id and leaves the snooze alarm at id plus 900000 alone. It then calls EventDbHelper.init before it builds a Calendar from the notice's 1-based month. The second sets notice.flag to 6, isSyn to 0 and updateTime to now. It writes the notice through EventDbHelper.updateEvent, triggers SynService.syncEvent, and calls DataChangeNotifier.notifyChanged with the id, flag, lineType and subCatId before finishing. The rest of the codebase has moved to CalendarDatabase and ReminderManager. TaskExitCallback, for example, calls CalendarDatabase.getInstance and then static CalendarDatabase methods, and it talks to ReminderManager for alarms. This screen is one of the places left behind.

I'm doing a one-for-one swap rather than rethinking the flow. EventDbHelper.init becomes CalendarDatabase.getInstance, called only for its side effect, the same way the task exit callback does it, because the static calls that follow depend on it. updateEvent becomes CalendarDatabase.updateCalendarEvent. notifyChanged becomes ReminderManager.scheduleAlarm with the same four arguments. Keeping the arguments identical keeps the behaviour easy to compare. The cancel call, the sync call and the date arithmetic stay as they are. I still need to check that scheduleAlarm handles flag 6 the way the notifier did, especially that a finished notice doesn't get re-armed. I also need to confirm that updateCalendarEvent writes the same columns as updateEvent.

A test should mark a notice done and then check that the stored row has flag 6, isSyn 0 and a fresh updateTime. It should also check that the alarm with request code notice.id is gone while the snooze alarm survives.